The empty-state view in the integral "limit" detail fragment sets its two hint texts from bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which strings are meant. The title and detail hints should refer to their named string resources.

Right now setDataNullView in IntegralDetailLimitFragment calls setText with two raw integers, one for tv_empty1 and one for tv_empty2. Those values are only correct while the generated R table keeps its current numbering. Adding or removing any string can shift them onto a different string, or onto nothing at all, and nothing fails at compile time. I am replacing them with R.string.label_integral_limit_hint_title and R.string.label_integral_limit_hint_detail. Those names follow the pattern of the income fragment's label_integral_income_hint_title and label_integral_income_hint_detail, so the two fragments stay parallel. Everything else in the method keeps its current behaviour: the jifen_detailes image and making tv_empty2 visible.

The same cleanup runs across the income fragment, AssigningFragment, CashCouponFragment and others, so this fragment should match them. The named strings still need a check that they exist and hold the intended text. A test should render the empty state and assert that both TextViews show those strings.